Our Compose effect bodies and recomposition lambdas are typed against `r4.e_2`, a two-argument function interface whose name tells a reader nothing. We want them typed as the standard Kotlin `Function2<Object, Object, Object>` throughout, so the code reads clearly and matches the library contract.

Right now, in this file, each `X.b_2.f` effect call casts its block to `r4.e_2`. At about line 1814 that block is the `SearchSuggestionCoroutine` stored as `loadMore`, and at about line 2025 it is the `TabSelectionCoroutine` stored as `startEffect`. The classes that build these blocks, such as `ClearFlagContinuation`, `TagAddCoroutine`, `ContentLambda` and `ModeRowRenderer`, declare that they implement `r4.e_2` as well. Because `r4.e_2` is unclear, anyone reading this code has to track down what it is. Since these are two-argument invocables, the obvious target is `kotlin.jvm.functions.Function2<Object, Object, Object>`.

I could add a local alias or wrapper, but that would only hide the problem under a new name. Switching to the standard interface everywhere is cleaner. I'm changing the implementing classes and the cast sites together. `SearchSuggestionCoroutine` and `TabSelectionCoroutine` probably need their `implements` clause updated, and I still need to check that. The signatures of `X.b_2.f`, `X.b_2.h` and `ComposeHelper.launchedEffect` also need a look, to confirm they accept `Function2`. If any cast site is missed, it will fail at runtime with a ClassCastException. A test should pin down that these effects still launch on their keys and still call the view models.